The settings-dialog callbacks carry unclear names: onPositive, onNegative, and an odd onCancel4. The helper names filterNotGrantedPermission and generateMessage are vague too. Every activity that reacts to these dialogs and helpers should use clear, matching names, so readers can follow the permission flow.

This startup activity asks for background permission. It gets the missing permissions through PermissionUtils.filterNotGrantedPermission and builds the rationale text with PermissionRationaleFragment.generateMessage. It answers the settings dialog through onPositive, onNegative and onCancel4, which save permission state 6, 5 and 5. ExplainBackgroundActivity uses onPositive, onNegative and onCancel for the same listener role. The suffix 4 is unclear, and the generic names do not say which dialog the callbacks belong to. I am renaming the listener methods to onSettingsPositive, onSettingsNegative and onSettingsCancel. I am renaming the helpers to getMissingPermissions and buildPermissionMessage.

This is a rename only. The arguments and the saved values stay the same, and so does the early return when permission_request_dialog already exists. The listener interface and the helper declarations live elsewhere and have to be renamed together with these overrides. Any other implementers and callers also need a look, because a missed override would stop compiling. A test should confirm that positive saves 6 and that negative and cancel save 5.